In ChangJiaInfoActivity, the private method that sets up the RecyclerView adapter is misspelled as "initAdapeter", and the comment beside its call repeats the typo. The name should be spelled correctly so the code reads cleanly and is easier to search. Nothing about behaviour should change.

Right now the setup code sets the title text, calls initAdapeter(), and then calls getInfo(url[index-1]). The comment explains why that order matters: the response handler writes into adapter, so the adapter has to exist first. The only problem is the misspelled name, "Adapeter" for "Adapter", in the method declaration, its call and the comment. It makes searching for the adapter setup harder and looks careless. Because the method is private, I can rename it in this one file without checking callers anywhere else.

I'll rename the declaration to initAdapter, update the single call site, and fix the spelling in the comment so it names the right method. I'll keep the call order, initAdapter before getInfo, and leave the method body untouched: the LinearLayoutManager, the XiangMuAdapter, and its click listener. This is a pure rename, so no new test is needed. A successful compile and the screen loading its list as before are enough to confirm it.